The indent declaration screen has three faults. Typing capitalised text in the item search returns no matches, because each suggestion is lowercased but the typed text is not. Pressing SAVE with no items shows "No item found" but still locks the header fields, so the user cannot correct them. Loading a category with code "2" wipes the stored item table and writes and reloads whatever stale items are in memory. Repeated loads of other categories can also pile up duplicates. Search should ignore case, fields should lock only when something is saved, and a code "2" load should leave stored items alone.

The suggestion filter lowercases each entry with `Locale.getDefault()` and checks `contains(query)` against the raw query. Any uppercase letter in the query therefore fails every match. The fix is to lowercase the query with the same default locale, so both sides use one case rule. Lowercasing the query once before the loop would work too, but doing it inline is the smallest change. An empty query still matches everything.

In `saveIndent`, `disableFields()` runs before the empty check. The "No item found" branch then shows its snackbar with the header already locked. The call belongs in the else branch, next to disabling the SAVE button and greying it, so locking happens only when a save really goes ahead. The empty branch keeps its existing `GlobalVar.disableFields(getApplicationContext(), formViews)` call. I am not touching that call here.

The item response handler calls `database.clearItemCodes()` before it branches on the category code. Code "2" results are meant to live only in `groupItemDataList` and `itemLabels`. Even so, that path still empties the SQLite table, inserts `storedItems`, and reloads from the database. That wipes the real item codes and refills the table with whatever `storedItems` still holds from earlier. I will move the clear into the non-"2" branch and skip both the insert and the `getItemCodes()` reload when the code is "2". In that case `items` becomes an empty list, so the code after it probably adds nothing for that path; I still need to confirm that. The non-"2" branch also never cleared `storedItems`, so each load probably appended to the previous one. Clearing it next to the table clear keeps SQLite equal to the current response. I will also reword the nearby comment so it says the table is emptied only for codes other than "2".

Tests should check that a capitalised query matches a lowercase entry, and that SAVE with no items leaves the header fields editable. They should also check that a code "2" load leaves the stored item table unchanged, and that two loads in a row of another code store no duplicates.